The shared helper class in c.x is hard to use because its name and its members are single letters, such as v.d_4 for the app context. Callers like the download listener are opaque to read and easy to get wrong. The helpers and their fields should have descriptive names so that call sites explain themselves.

Right now DownloadListener's constructor gets the NotificationManager through v.d_4.getSystemService. The class v holds the application Context in d_4 and the config SharedPreferences in a. Its static methods are called a, b, c and e, and some of those names are overloaded with unrelated meanings: c(Context) returns the process name, while c(String) opens the store page. I am renaming the class to AppHelper, with fields context, preferences and shareCallbacks, and giving the methods names that say what they do. Keeping v and adding aliases would leave two names for the same state, so I am not doing that. I also leave behavior alone.

Every importer has to move over in the same step: App's onCreate assignments, DownloadNotification's builders, and the openStorePage call in RatingActivity, which gets its own field renames too. Other callers of v probably exist and still need a look. AppHelper.context is only set in App.onCreate, so the listener still assumes the application has started, exactly as it does today. Because nothing behaves differently, a clean compile plus a quick check that a download notification still appears should be enough.